The tabbed-list tests each carry their own private copies of the helpers that switch a pager tab, wait for it to show a given text, fetch the tab's fragment and find a list row by its text. TodayListsTest and the edit/delete tests duplicate this logic, and the copies have drifted apart: one returns the page text, another needs the page itself. I want a single shared way to drive tabbed list screens, available to every screen test. I also want these tests to stop keeping redundant copies, so the helpers behave the same everywhere and fixes land in one place.

Right now TodayListsTest keeps three private helpers. showTab moves the ViewPager with id vp to a tab, gets that tab's fragment from the FragmentPagerAdapter, waits until the fragment's view contains the wanted text, and returns all the text on the page. fragment gets the page through getItem. row scans the RecyclerView for a child whose id is item and whose text contains the label. TodayEditDeleteTest needs the same operations, but it calls showTab and expects a Fragment back so it can long-press a row and then wait for that row to disappear. Having two copies that return different types is where the drift comes from.

I'm putting showTab, fragment and row on AppTest as protected helpers. Most screen tests already extend AppTest and use its find, allText and waitUntil, so this is the natural home. The shared showTab returns the Fragment, not the text. Returning the page is the more useful choice: callers that only want the text can call allText on getView(), while callers that need to act on a row cannot rebuild the fragment from a string. The failure message stays helpful. If the wait times out it reports what the tab was showing, and it copes with the view still being null.

In TodayListsTest, each call that used the returned string now wraps the call as allText(showTab(...).getView()). The assertions themselves stay the same: a tab showing today's record must not contain the older one, and the enforcement tab split keeps regular and special records apart. The private helpers go away, along with the View, FragmentPagerAdapter and ViewPager imports they needed. Fragment and RecyclerView are still imported. I should check whether anything later in the class still uses them, and drop them too if nothing does.

One edge case is that getItem on a FragmentPagerAdapter may return a different instance from the one actually attached, depending on how the screen's adapter is written. The old helper had the same behaviour, and both test classes rely on it already, so I'm keeping it rather than switching to a tag lookup. The tests should keep guarding what they already check: each of the six today tabs shows only today's entries, and long-press delete removes the row on screen and the record from the store.